The home feed state reducer still calls the shared capacity helper by its old name. The project is renaming its shared helpers; the coroutine launcher and analytics context helpers are being renamed in the same pass. The reducer's checklist handling needs to use the renamed capacity helper so it stays consistent with the rest of the code and keeps building. Its behaviour must not change.

In three places, HomeFeedStateReducer sizes an ArrayList from an iterable with CollectionSizes.sizeOrDefault(…, 10). These are the selected checklist ids, each group's entry list in the grouped content, and the flat content.items list. The helper returns the size when the iterable is a Collection and the given default otherwise. That is the same rule as the standard library's collectionSizeOrDefault, which is internal, so the project keeps its own copy. The shared helper now lives as CollectionSizing, with the same sizeOrDefault(iterable, default) signature. So the fix is to point all three call sites at it and keep the argument and the default of 10. I prefer this over inlining the `is Collection` check three times, because one named helper keeps the intent clear and matches the other renamed helpers.

The capacity is only a hint. A non-collection iterable still gets 10, and the lists produced stay the same. I still need to check whether anything else uses CollectionSizes before it can go. A test should show that the reducer's output for selected items and for grouped and flat checklists is unchanged. It should cover both list input and plain iterable input.